The segment playback message list looks up its failure and empty-message text views through a separate id holder, PlaybackIdRes, instead of the module's generated resource class. Other screens use scattered holders in the same way, such as LayoutIds, ViewIds3 and LiveplayIds. Views should be resolved through the standard R references so that ids stay tied to the layouts and the extra holders can be retired.

Today SegmentPlaybackMessageListFragment imports unnamed.PlaybackIdRes and uses PlaybackIdRes.failure and PlaybackIdRes.no_message. After messages load, it hides the failure text and shows the no-message text only when the list is empty. When loading fails, onMessagesFailed shows the failure text. The file already imports unnamed.R, so I can switch these lookups to R.id.failure and R.id.no_message and drop the PlaybackIdRes import. The behaviour stays the same: the same views, the same visibility rules, and the same early return when view is null in onMessagesFailed.

The cleanup is wider than this fragment. PlaybackMessageRefreshAction looks up the same two ids when a refresh starts, so it has to move to R.id as well, or the two would read the same views through different holders. DownloadTipDialog and VisTitlePortraitFragment get the same treatment for their layout, id, style, raw and string references. I still need to check whether anything else uses PlaybackIdRes before deleting it, and confirm that R.id.failure and R.id.no_message have the same values the old holder returned. A test should pin the visibility rules: failure is hidden after a successful load, no_message is visible only for an empty list, and failure is shown after onMessagesFailed.